Navigation bundles in the categories list serialize and read back the selected user and category through Gson calls named `u` and `l`, which are unclear and do not read as the standard Gson API. They should use Gson's ordinary JSON conversion, so screens receiving these bundles keep getting data they can parse.

Right now this binder writes `userData` and `categData` into bundles with `gson.u(...)`, and on the way back turns the `categData` string into a `CommunityCategoryEntity` with `gson.l(..., CommunityCategoryEntity::class.java)`. Once parsed, it sets `launch` and takes `categoryId` from the entity. I can't tell from the names what `u` and `l` are meant to be. Each is probably one direction of the JSON round trip, but nobody reading this binder can tell, and the two directions have to stay symmetric. Gson's own `toJson` and `fromJson` say plainly what they do. Using them keeps the string format whatever Gson produces for these entities.

The same short names appear elsewhere: in `ASAPHomeRepository`'s copy-through-JSON of topics and articles, and in `WidgetListBinder`'s `topicData`. So I'm renaming those calls too. Other callers probably need the same rename, and I'll search the whole project for remaining `.u(` and `.l(` uses on Gson. A test should round-trip a category through the bundle and check that `id` and the lock flags come back intact.